The keyboard code has several misspelled or unclear names that make it harder to read and maintain. The soft keyboard class stores the previous key mode in a field whose name drops the final letter. Its indicator method calls the shift and alt text views text1 and text2. The enter-key icon method takes a parameter that looks like the class's own field and hides it. Similar typos and vague names exist in the related keyboard and base input classes. I want these names fixed so they say what they hold, with no change to behaviour.

This is a naming cleanup, and the rule is that nothing observable changes. In the soft keyboard class, the field holding the previous key mode is spelled mPreviousKeyMod. It is written in one place, inside the keyboard-switch path, only after a non-null keyboard is found. It is read through getPreviousKeyMode. The getter is already spelled correctly, so I rename only the field to mPreviousKeyMode. The public method name stays as it is, so callers are not affected.

In updateIndicator, the two TextViews come from R.id.shift and R.id.alt, but they are named text1 and text2. Every case in the switch sets the text colour and background colour on both views. With numbered names it is easy to pair the wrong colour resource with the wrong view, for example caps_lock on the alt view. Renaming them to shiftText and altText makes each line check itself against its resource name. I keep every colour resource exactly where it is, including the default branch, which turns both indicators off. In the unchanged code that default branch has no break, but it is the last label, so nothing falls through. The only risk here is a slip while renaming, so I go case by case and check that caps resources go with shiftText and alt resources go with altText.

UpdateEnterKeyIcons takes an int named mImeOption. That name matches the class field mImeOption, so inside the method the parameter hides the field. A reader could easily think the switch reads instance state. I rename the parameter to imeOption and use it in the switch expression that masks with IME_MASK_ACTION and IME_FLAG_NO_ENTER_ACTION. This does not change behaviour, because the switch already used the parameter. The rename just makes that visible. I do not touch the masking logic, which, as the comment says, sends flagged values such as 0x40000002 to the default case. Only the name changes. I leave the method's own capitalised name alone, because callers elsewhere probably use it, and renaming it is outside this cleanup.

The same pass covers neighbouring classes. In InputMethodBase, the protected field mPreviousInputChareCode becomes mPreviousInputCharCode. Subclasses probably read or write it, so every use in the subclasses needs updating, or the build breaks. In KeyboardEN, corretWordIfNeeded becomes correctWordIfNeeded, and its callers need the same update. The local wordSeparatorOldafterSwiptype becomes trailingSeparator, since it is only a space or empty depending on the last character. The receiver field m_brSDcardEvent actually handles BROADCAST_RECORDED_SPEECH, so it becomes mSpeechReceiver. Its registration, its unregistration in onDestroy, and its declaration all have to change together. mKerboardStyle becomes mKeyboardStyle. In InstallationInstructions, the button bound to R.id.setasdefault gets a name that says it sets the default.

I keep this to names on purpose. Fixing formatting, the capitalised method names, or other odd code in the same places would make the change harder to review. Since the compiler catches any missed reference to a renamed field or method, a clean build is the main check.

As for tests, behaviour should be the same as before. A check on updateIndicator could confirm that each mode gives the shift view the caps colours and the alt view the alt colours. Another could confirm that getPreviousKeyMode still returns the mode in effect before a successful switch, and is unchanged when the switch fails. The enter-key icon choice for plain IME actions and for flagged values should also stay the same.